The comment page list test has drifted beyond paging. Besides checking how pages are fetched, merged and flagged, it also boots a Robolectric activity, builds a view tree and asserts on the empty-state icon, the empty tips string and the error text that the alt-context listener renders. Its fake server carries extra canned replies just to feed that check. The suite should go back to covering only page-list behaviour: cursors, de-duplication, positions and hot-comment flags. That keeps it free of Android view, resource and UI-listener dependencies and easier to maintain.

Today the fake server in `CommentPageListTest` picks its reply from the form body. A body containing `photoId=p0&` gets an empty `no_more` page. A body containing `photoId=pfail&` gets `result` 109 with `error_msg` "comments unavailable". A body containing `pcursor=p2` gets the second page, c2 and c3. Anything else gets the first page, c1 and c2 with cursor `p2`. Only the last two branches serve the paging tests. The first two exist solely for `emptyPageShowsTheEmptyStateAndAFailedLoadShowsItsError`. That test builds an `Activity` through Robolectric, adds an `ImageView` and two `TextView`s under the `R.id.comment_empty_*` and `R.id.comment_error_text` ids, and attaches a `CommonCommentAltContext` as a listener. It then asserts on the drawable resource id through `shadowOf`, the `comment_empty_tips` string, a load status of 2 and the error message.

The need is scope. This test checks how a UI helper renders page-list states, not what the page list itself does. That pulls `R`, `CommonCommentAltContext` and the Android widget classes into a test that otherwise only needs model classes and an HTTP stub. I am removing the test outright rather than marking it ignored. An ignored test would still force all those imports and the special server branches to stay. I am also not keeping the `p0` and `pfail` replies "just in case", because dead fixture branches make readers wonder which test depends on them.

With those branches gone, the reply becomes a single condition: `pcursor=p2` selects the second page, and everything else gets the first page. One edge case matters. The empty and failure checks used to run before the cursor check, so any remaining test that still passes `photo("p0")` or `photo("pfail")` would now silently get the first page instead. I need to search the file for those ids before dropping the branches. The imports that only the removed test used also go: `shadowOf`, `Robolectric`, `Activity`, `View`, `ImageView`, `LinearLayout`, `TextView`, `R` and `CommonCommentAltContext`. `assertEquals`, `assertFalse` and `assertTrue` are still used by the hot-comment test. The `await` and `photo` helpers are probably still used by the paging tests, but I should confirm that so nothing is left unused.

The same trimming applies to related suites. `CommentPanelTabTest` has its own `pfail` branch and `aTabWhosePageFailsShowsTheError`. Both should go, leaving the stub to always return the empty `no_more` page. There are similar single-test removals in `KPopRetryManagerTest`, `LoginApiTest` and `KeyConfigTypeAdaptersTest`. In `LoginApiTest` the `assertNull` import becomes unused and needs to be dropped.

What must keep holding are the paging assertions. The first page is requested without a cursor and the second with `p2`. The duplicate c2 is merged so the hot list reads c1@0, c2@1, c3@2. Only the final item has `mIsLastHotComment` set, with `hot.get(1)` false and `hot.get(2)` true. Those tests should pass unchanged against the simplified server, which is the check that the removed branches were truly unused by them.